The logging calls in the app are inconsistent and hard to read. In MainActivityViewModel they go through terse one-letter methods such as Logger.b and Logger.i. Other classes use Logger.log, Logger.a.k, Logger.f, or an aliased import. Nobody can tell from a call site what severity a message has. Every call site should use one readable, level-named logging API, so that the severity of each message is obvious and consistent across the codebase. This makes logs easier to filter and new code easier to write correctly. The messages themselves should not change.

In MainActivityViewModel every log statement currently goes through single-letter Logger methods. checkExternalBrowserUrl, getWebConsoleAutoLoginUrl (its entry, success and error paths) and setBottomNavState call Logger.b. The recordRating success and error branches call Logger.i. The letters say nothing about severity. The wider project has several spellings for the same idea: Logger.log, Logger.a.k and Logger.a.a, Logger.f(e), and an `import logging.Logger as AppLogger` alias. That is the real problem. Without a single vocabulary, a reader cannot tell debug chatter from notable events.

I am moving everything to level-named methods: Logger.debug, Logger.info and Logger.error. In this file I map the calls by their apparent role rather than inventing new levels. The b calls behave like trace or debug output, so they become debug. The i calls become info, which keeps the recordRating results at the same level they had. One alternative is to keep the short names and document them, but that leaves the call sites opaque. Another is a wrapper per class, but that just adds another dialect.

The message strings and interpolations stay exactly as they are. That includes the deliberate choice not to log the webAuthedLink in the success branch, since it carries credentials. I must not accidentally start logging apiResult.data there. The control flow around each call, including the isTryAgain handling and postValue usage, is untouched.

Other files need the same treatment. Examples are LogoutHelper, AccountTwoStepViewModel, AccountVerifyCodeViewModel, EventTrackingManager, and the aliased import in HomeCloudRecordViewModel. The Logger class itself probably needs to expose these named methods, including an error overload that takes a throwable, since Logger.f(e) becomes Logger.error(e). I should check that nothing still references the old short names before removing them. There is little behaviour to test here. The useful checks are that the project compiles with no remaining old-style calls, and that a successful getWebConsoleAutoLoginUrl still logs only "success" without the link.